In the test helper's `next` method, the loop variable called `intent` holds a `ShadowActivity.IntentForResult`, so the code reads `intent.intent.getComponent()`. That double name is confusing. The variable should be renamed for what it holds, with no change in behaviour, so the test helpers stay easy to read.

`Home.next` drains `shadowOf(caller).getNextStartedActivityForResult()` until it returns null. Each time an entry's component class name equals `type.getName()`, it keeps that entry in `started`, so the last match wins. The loop variable is named `intent` but holds the wrapper type, not an `Intent`. That gives expressions like `intent.intent.getComponent()`, which look like a typo and hide which object is which. I'll call it `request`, because each element is a start-for-result request that carries an intent. That is clearer than something generic like `item`.

Only the local name changes. The null check on the component, the class-name comparison, keeping the last match, and the `assertNotNull` message all stay as they are. Other test helpers get similar renames of unclear locals at the same time. No new test is needed, because the existing tests that call `next` already cover this behaviour.